The server address is hard-coded in many places across the app, including the registration screen's verification-code and register requests. Switching environments means hunting down and editing each literal, which is error-prone. All requests should use one shared, configurable server address.

In RegisterActivity, the verification-code request and the register POST each build their URL from a literal host-and-port string. The verification-code literal also has a stray space before the phone number, which probably produces a malformed path. Other screens and modules repeat the same literal, so changing environments means touching every copy. I'll build both URLs from BaseConstants.SERVER_URL, which already exists because other code uses it, and add the import. I'm not adding a local constant, because that would only create another copy. Since the shared value ends in a slash, the paths must start without one. That also drops the stray space.

Other files need the same treatment, including ForgetPwdFragment, ModifyFragment, GroupConstants and the image loaders. Some of their paths begin with a slash, and the aiguide URLs used a different port, so those still need a look. A test should check that both register URLs are well-formed: one slash after the host and no spaces.